The preferences file name "Registration" is typed out as a string literal in every activity and in the header helper. If one copy is mistyped or the name changes, that screen silently reads an empty store. All of them should refer to a single shared definition of the name.

In ProductDetails_Activity, onCreate calls getSharedPreferences("Registration", MODE_PRIVATE) and takes an editor from the result. Several other activities and the Header helper repeat that same literal. They all read the islogin and Usertype keys from this store. A typo in any one of these calls would not fail; Android would just hand back a separate, empty preferences file, and that screen would act as logged out. So the safer move is to have every caller use one constant. I'll point these calls at Shared.MyPREFERENCES from the SharedPreference package and add the import.

I am assuming that constant holds "Registration". If it held anything else, existing users' saved login state would be orphaned, so I need to check its value before relying on it. Nothing else in onCreate changes. I should also search for any remaining "Registration" literals, including the code that writes the login state. A useful test is to save islogin through the writer and then confirm that this activity reads the same value back.